Several test classes each keep their own helper that captures what TsConfig.SaveData writes (what Save and Save As produce) as text. One of these classes even borrows another's copy. We want one shared way for the tests to get that text, so the copies cannot drift apart and new tests can reuse it.

Right now TsConfigFamilySubstFractalTest has a static Save that sends SaveData to a PrintStream over a ByteArrayOutputStream, flushes it and returns the string. FileMenuTest has its own Saved that does the same inside TissellatorHarness.OnFx, and it skips the flush. TessellationMenuTest calls FileMenuTest.Saved, which ties one GUI test class to another. The obvious home for a single copy is TsConfigTestUtil, the package's plain helper class, which already exposes static test helpers. So I am adding a static Saved(TsConfig) there. It does not throw a checked exception, and it flushes so the output is complete.

The risk is in dropping OnFx. SaveData probably only reads model fields, but I still need to check that calling it from the test thread is fine once the FX action has finished. After that I delete both old helpers and their now-unused imports, and point all callers at the shared one. The existing round-trip assertions, where saving, loading and saving again gives the same text, already check that it works.